In the tag-sharing screen, names I've checked in the search list lose their check mark when I scroll away and back, or whenever the list redraws. The selection is still recorded, so the list ends up showing something different from what is selected. The list should keep showing a check on every selected name across scrolling and rebinding. When I remove someone from the selected list, their row in the search list should become unchecked too.

Right now onBindViewHolder always sets holder.checkIcon to INVISIBLE, and the click handler only flips the icon on the holder it was bound to after calling listener.onTagToggled with "add" or "remove". The adapter stores nothing per item, so a recycled or rebound holder always comes back unchecked even when the listener still has that item selected. The fix that fits the adapter best is for it to remember the selection itself: a Set of CardItem that the click handler updates next to the icon flip, and that onBindViewHolder reads to decide visibility. I could ask the listener for its selection on every bind instead, but that would mean a new callback and a lookup per row. Keeping the set beside the code that already toggles the icon is simpler. The listener is still told before the local state changes, which matches the existing comment.

The set is a HashSet, so membership depends on CardItem's equals and hashCode. I need to check whether those are overridden. If they aren't, it works only while the same instances are reused. ShareTagActivity.onNameClick removes entries from selectedLeaguemates, so it also has to remove that entry from searchAdapter.selectedItems and call searchAdapter.notifyDataSetChanged(). This probably relies on the selected list holding the same objects the search adapter has. A test should check that a checked row stays checked after scrolling or notifyDataSetChanged, and that removing a selected name unchecks its search row.